The home and loader code goes through alias names, UiState, Filter and ApiException, plus a `code` property bolted onto retrofit's HttpException. A reader has to hunt down the alias file to learn what these really are. Drop the indirection so the home view model, the repository and the player, VJ and download loaders all use the real types directly. Behaviour should not change.

Today HomeViewModel takes a MutableStateFlow<UiState> as a plain constructor parameter, copies it into a private property, and takes Filter in loadFeatured and filterByTranslation. These are typealiases for FilterUiState and TranslationFilter, declared next to CatalogueSummaryRepository alongside ApiException = HttpException and an extension `val HttpException.code`. I'll delete all three aliases and the extension, and the retrofit import they needed. In the view model I'll write the real types and make uiState a private val constructor property, which makes the separate copy redundant. I'll also fix the comment above the copy call so it names FilterUiState.

Once the extension is gone, every caller that reads `.code` has to call `code()` and import retrofit2.HttpException. That covers HeartbeatLoop's 401/429 check, VjCatalogueLoader's 429 message, PlaybackLoader.handleError and DownloadJob's subscription test. In DownloadJob, `(e as? HttpException)?.code() != 401` still comes out true for non-HTTP exceptions, same as before. I'll search for any other use of the aliases before deleting them. No test should change, and the build compiling cleanly is the real check.